In rememberVoice, the general voice setting is read through a local alias declared with a fully qualified ForgeConfigSpec type. The other voice settings are read directly from NorviNorConfig.C. The alias adds noise and makes the method inconsistent. It should go, and behaviour should stay exactly the same.

rememberVoice takes a rejected voice name and a fallback. It overwrites the speed setting or ttsVoiceKai only when that setting still holds the rejected name, ignoring case. It then does the same check for the general voice, and saves once at the end. Only the general voice goes through a local variable, choice, typed as net.minecraftforge.common.ForgeConfigSpec.ConfigValue<String>. That variable is used once, in the equalsIgnoreCase check, while the set call on the next line already goes straight to NorviNorConfig.C.ttsVoice. The alias saves nothing and only draws attention to itself.

I'll inline it as NorviNorConfig.C.ttsVoice.get() so that all three checks read the same way. Adding an import for ConfigValue is another option, but it keeps a variable that has no purpose. Nothing changes in behaviour. get() is still called at the same point, after the companion-specific sets, so the order of reads and writes is unchanged. No other code needs to change.